MatchOrderListFragment remembers the most recent pick from the simple list dialog in a publicly readable property, yet nothing relies on it. That leftover state makes the fragment's surface misleading. The fragment should stop exposing or keeping this value.

Right now handlePick stores every SFCSimpleListDialog.PickItem it receives in lastPick, a nullable property with a private setter. That assignment is the only work handlePick does, and nothing else in the fragment reads lastPick. The property looks like part of the fragment's contract, but it holds state nobody appears to need. I'm dropping the property and the assignment and leaving handlePick as an empty method instead of deleting it, because other code probably still calls it as the dialog's pick callback. Keeping the signature avoids touching those callers.

Before I do this I still need to search the project for any reads of lastPick, such as tests or the presenter, since a public getter could be used outside this class. If nothing turns up, the project should compile unchanged. A test only needs to confirm that handlePick accepts an item without throwing.